The air-conditioner remote's temperature dial has two problems. Inside a horizontally scrolling parent it is measured with no width limit, and it then gets no usable size. It should take its panel's width. Also, dragging straight up from the needle's pivot should set the middle of the 16–29 °C range, shown as "设定   22.00°C". Today the drag's angle-to-temperature mapping gets this wrong.

The dial, the dashboard view in the remote_air layout, probably takes its size directly from the measure spec. Under MeasureSpec.UNSPECIFIED that size is 0, so its width and height collapse, and the needle geometry built from them collapses too. I'd rather make the view handle an unconstrained width itself, by falling back to its panel's width, than change the one layout that wraps it. Any scrolling container can hand it that spec. The angle mapping likely has a related weakness near the pivot. A touch at (width / 2, height − 1) has almost no vertical offset, and that should still read as pointing straight up, not flip sideways or fall to an end of the range.

The fix belongs in the dial view class. I'll pin both behaviours in the IR remote test. After the existing power-off checks, I'll dispatch an ACTION_MOVE at the bottom-centre point, let it settle with idle(600), and assert that the air_remote_sheding text reads "设定   22.00°C". In a separate test I'll inflate remote_air with no parent, measure the dashboard with UNSPECIFIED in both directions, and assert that the measured width and height are both positive. That covers the collapse without depending on exact pixel values.